ListenerRegistry builds its two listener maps with raw HashMap types and handles them through raw Map and Listener locals plus explicit casts. This produces unchecked and rawtype compiler warnings and hides type errors. The class should be fully generically typed, compile cleanly, and keep its register, unregister and lookup behaviour exactly as it is.

Right now primaryListeners and secondaryListeners are declared as Map<Key, Listener<?>> but initialised with a raw new HashMap(). That is an unchecked conversion. In unregister and register, the result of selectMap is stored in a raw Map. Because of that, unregister has to cast the get result to a raw Listener, and lookup casts to Listener<?> even though selectMap already returns the properly typed map. None of these casts do any work. They only silence the compiler and would let a wrong-typed put slip through unnoticed.

The fix is purely about types. I'll use the diamond operator on both HashMap constructions, declare the locals as Map<Key, Listener<?>>, hold the current entry as Listener<?>, and drop both casts. I'm not adding @SuppressWarnings, because that would hide the problem instead of fixing it. Runtime behaviour has to stay the same. unregister still removes an entry only when the stored listener equals the one passed in, and lookup still returns null for a missing key. Existing tests should cover that, and the main check is a warning-free compile. Other callers probably need nothing, since the public signatures stay the same.